Amount formatting is inconsistent across the app. Trimming trailing zeros and formatting amounts are done by calling top-level helpers that wrap the value, so call sites like the zero-risk add screen read awkwardly and need multi-line nesting. The formatting helpers should be usable directly on the amount string or number, so call sites stay short and read uniformly.

In the zero-risk add fragment, the confirm sheet and both result sheets (deposit and withdraw) take the entered amount through `stripTrailingZeros(getNumberString(binding.etAmount), selectedToken.precision)`. In two of the three places that call spreads over several lines of nested arguments. The same shape shows up in the fiat deposit and withdraw sheets, the QR payment sheet, the zero-risk token screen, and the cryptocash issue screen, where `formatAmount` is used the same way. I want these helpers to act on the value itself, so each call reads left to right: `getNumberString(binding.etAmount).stripTrailingZeros(selectedToken.precision)`. I don't want wrapper helpers added next to the old ones, because that would leave two styles in the codebase.

The argument order and the precision values stay the same. Only how the helper is called changes, so the displayed text should not change. I still need to check that the receiver versions behave exactly like the old top-level functions, including `formatAmount`'s default scale when it is called on a BigDecimal with no argument, and the handling of empty or non-numeric strings. A test should check that the receiver forms give the same strings as before for values with trailing zeros, integers, and a given precision.